The XmlElement accessors are used under many overlapping names across the codebase: numericValue, exists, getLong, getOrDefault, idValue and others. Callers should use one consistent vocabulary, so that reading and maintaining element access is predictable and duplicate accessors can be retired.

In AssetDownloadTask, two spots use the older accessor names. The size query reads the total bytes with numericValue("value") cast to long, but only when value("value") is non-null. The licence export tests for content with exists("asset/content"). The rest of the project is moving to the select/has naming: selectLong, selectInt, selectDate, selectList and hasNode, with findElement and merge alongside. So I switch these two calls to selectLong("value") and hasNode("asset/content").

Behaviour should not change. The null check on value("value") still guards the read, so selectLong is only called when the node exists. That matters because the typed forms without a default throw when a node is missing. I keep the explicit cast even though it is probably redundant now. I also check that hasNode has the same meaning as exists for paths that end at an element.

A test should pin down three things. totalBytes is 0 when the value node is missing. A numeric value is read exactly. hasContent matches whether asset/content is present.